Tests that need the app opened again some time after its first run each repeat the same steps by hand: first run, close, advance the clock, launch again. That sequence is copied between StartTest and MainScreenTest. It should live in one shared place, so these tests state only how much time passes.

Right now laterRunGoesStraightToMainScreen in StartTest calls device.firstRun(), device.close(), ShadowSystemClock.advanceBy with one minute, and then device.next(device.launch()). The share test in MainScreenTest does the same with twenty-four hours. The Device test helper already wraps firstRun, close, launch and next, so the clock step is the only part done outside it. I'll add one Device method that takes a Duration, runs all four steps and returns the resulting Activity. Returning the Activity rather than MainActivity lets StartTest keep its instanceof check, and the MainScreenTest caller keeps its cast.

The camera setup stays in each test before the call, because it is test-specific. With the clock step moved into Device, StartTest no longer uses ShadowSystemClock, so its import goes. MainScreenTest probably still needs a look to see whether it uses ShadowSystemClock elsewhere. The tests should still assert the same outcomes: MainActivity after one minute, and the share view visible after a day.